The QR code screen wires its title-bar back action and its two QR image taps with inline lambdas. Other fragments in the project are moving to shared, type-coded callback and listener objects, and this screen should do the same. Behaviour must not change: back finishes the screen, and tapping the Alipay or WeChat code previews whatever path is current at the time of the tap.

Right now `binding.titleBar.setListener` takes a lambda that calls `viewModel.finish()` only when the type is 2. `ivAlipayQrcode` and `ivWxQrcode` each get a click lambda that calls `openPicturePreview` with the image view and `viewModel.alipayPath.get()` or `viewModel.wxPath.get()`. Sibling fragments such as PricingModeFragment, AllCityFragment and MyCityFragment are switching to `FragmentCallback` and similar dispatcher objects built from a fragment and an int code. I want this screen to follow the same pattern. The title bar gets `new FragmentCallback(this, 3)`. Each image gets a `QrcodeClickListener` with code 0 for Alipay and 1 for WeChat.

The lambda bodies move into public static methods that take the fragment, so the dispatchers can reach them. The title-bar handler still checks `type == 2` and ignores every other type. The click handlers must still read the path when the tap happens, not when the listener is attached. That keeps the existing comment true. `FragmentCallback` needs a case for code 3 that routes to this fragment's title-bar handler. `QrcodeClickListener` must map 0 and 1 to the right images, and a mix-up there would silently swap the previews. I also need to check that `binding`, `viewModel` and `openPicturePreview` can be reached from the static methods. A test should confirm four things: back with type 2 finishes, other types do nothing, each image opens its own preview, and a path changed after setup is picked up.